The payment screen's "pay before" date is wrong on some days. Outside Fridays it shows the Friday of the current calendar week, and which week that is depends on the locale's first day of the week. So drivers can be told to pay by a Friday that has already passed, for example on a Saturday. The date should always be the coming Friday, or today on a Friday, in every locale.

Today, on any day but Friday, the fragment takes a Calendar and calls set(Calendar.DAY_OF_WEEK, Calendar.FRIDAY). That moves to the Friday inside the week that Calendar defines, and the week's bounds follow the locale's first day of the week. In a Sunday-first week, Saturday falls after Friday, so on a Saturday we show yesterday. In a locale whose week starts on Friday, every day from Saturday to Thursday maps back to the Friday just gone. The existing comment even admits this locale dependence. The same set call appears in two places in the fragment, probably the first render and a later refresh, and both need the same fix.

I'd rather not reason about week fields at all. Instead I'll add a day offset to today: (Calendar.FRIDAY - day_of_week + 7) % 7 days. This always lands on the next Friday, between 1 and 6 days ahead on other days, and it ignores getFirstDayOfWeek completely. The separate Friday branch stays as it is, although the formula would give 0 there anyway. Adding to DATE also rolls over month and year ends correctly. The comment should be updated to describe the new behaviour. The test should set the default locale to one with a Friday-start week, such as en-MV, restoring it afterwards. It should parse the dd/MM/yyyy date at the end of payment_text and assert that it is a Friday and 0 to 6 days from today.